The survey page-flow screen looks up its layout and its navigation views (the next and previous buttons and their sign icons) through separate resource-holder classes rather than the app's generated resource class. The related survey panels are moving to the generated class as well. The page-flow screen should use that same source of resource IDs. That keeps IDs consistent with the real layouts and the code readable and easy to maintain.

Right now PageFlowActivity imports res.IdResources and res.LayoutResources. It finds nextButton, prevButton, nextSign and prevSign through IdResources fields, and getLayoutResId returns LayoutResources.pageFlow. The neighbouring panels, like OtherChoicePanel, DateTimePanel, DisplayTextPanel and MatrixRowBuilder, are switching to com.calrelor.rewards.R. This activity should follow the same pattern so every survey screen draws its IDs from one generated class. I don't want a hand-kept mirror class that could drift away from the XML.

The fix is mechanical. I swap the two res imports for the single R import, and each IdResources.x becomes R.id.x and LayoutResources.pageFlow becomes R.layout.pageFlow. The names stay the same, so the layout still has to declare ids named nextButton, prevButton, nextSign and prevSign. A layout named pageFlow also has to exist, and it probably does, since the old constants used those names. I'll check that the camel-case layout name really resolves in R. The listener wiring, background drawables and sign colours stay as they are. Once the last users are converted, the res holder classes may become unused, so that's worth a look. A simple check is that the activity inflates and the navigation buttons respond to taps, because a bad ID would return a null view that fails as soon as it is used.